The item_trading_view binding class does not build against the standard AndroidX view binding library. It imports its ViewBinding interface and lookup helper from packages whose purpose is unclear, calls the lookup with a different argument order than AndroidX uses, and does not provide the root-view accessor that the interface requires. Bindings across the databinding package should share one API, so callers can treat every binding as an AndroidX ViewBinding and get its root view. The class should compile against that library while behaving exactly as it does today.

Today ItemTradingViewBinding imports ViewBindings from a package called `a` and ViewBinding from one called `h5`. It is unclear what those packages are. Every lookup in bind calls findChildViewById with the id first and the root view second. Each lookup sets `id` before searching, breaks out of the `missingId` block on the first null, and, except for the plain View lookups, casts the result to the expected widget type. Some views, such as header, info_button, royalty_share and volumeLabel, are looked up only to check they exist and are not kept. The two included performance items are found by id and wrapped through GraphPerformanceItemBinding.bind. The class says it implements ViewBinding, but it never overrides getRoot, so it does not meet the AndroidX interface.

Rather than adapting the odd helpers, I want to point both imports at androidx.viewbinding and match that library's signatures. The AndroidX helper is ViewBindings.findChildViewById(View rootView, int id), so every call swaps to root first and id second. I prefer this to a local wrapper that keeps the old order. A wrapper would be one more unclear indirection, and the sibling bindings are being moved onto the same library calls, for example AppBarMainBinding, FragmentDetailBinding and ItemHomeAdBinding. The swap is also easy to check: the old order puts an int where a View is expected, so any call I miss fails to compile instead of silently searching the wrong thing.

For getRoot, the class already keeps a rootView field that the constructor assigns, so I add an override that returns it. I use the covariant return type ConstraintLayout, which is allowed under the interface's View return and saves callers a cast. Some siblings need a new rootView field and constructor for this. ItemHomeAdBinding has no fields at all, and AppBarMainBinding gains a constructor that takes the root. This class does not need that.

Behaviour must stay the same apart from the API surface. The lookup order, the `id` bookkeeping before each search, and the `break missingId` on the first null all stay as they are. A view of the wrong class under a known id still fails with ClassCastException rather than the missing-view error, and the existing comments about that stay true. The presence-only checks stay required. The chart field still maps to charts_view. The include handling still passes the found view to GraphPerformanceItemBinding.bind. That nested binding probably also has to implement the AndroidX interface, so I need to check that it is converted in the same sweep.

Beyond the siblings shown, I need to confirm that nothing else in the project still depends on the old `a` and `h5` types. I also need to confirm that the androidx.viewbinding dependency is declared in the build, since these classes now need it at compile time. Any caller that used the old interface type, or cast a binding to reach its root, should probably move to getRoot.

A test should inflate item_trading_view, bind it, and assert that getRoot returns the same ConstraintLayout that was passed in. It should check that kept fields such as buyNow, chart and volumeValue are non-null. The two performance items should each produce a nested binding. A layout missing one required child, for instance volumeLabel, should make bind fail with an error that names that id. A layout missing two children should report only the first one in lookup order.